When the player runs in local mode, triggering a forced refresh from the menu's program page still asks the program manager to refresh programs from the server. In local mode this server refresh should not happen, so locally supplied content is left alone.

Today `forceRefresh` in `MenuActivity` logs and then calls `ProgramManager.getInstance().refreshPrograms()` every time, whatever play mode is active. In local mode, the programs probably come from local content rather than the server. A menu-triggered refresh would then fetch or reload remote programs and override what the user chose to play locally. The cause is simply that this entry point never checks the mode.

I'll guard the call with `LocalModeManager.getInstance().isLocalMode()` and skip the refresh when it is true. The other route would be to put the check inside `refreshPrograms` itself. But other callers, such as the periodic refresh task in `ProgramActivity`, may already deal with local mode in their own way, and I don't want to change their behaviour without looking at them. So I keep the fix local to the menu action. Whether the periodic refresh path also needs a guard still needs a look.

A test should pin down that in local mode `forceRefresh` does not call `refreshPrograms`, and that in other modes it still calls it once.